The time-check screen's factory builds the whole screen from a TimeZoneCheckPresenter and its ScreenParams. Screens are moving to presenters that send typed commands, which the activity renders. The time check should fit that model, where each message is a command type paired with a value.

Today ScreenFactory's apply takes a presenter and a params object. It casts them to TimeZoneCheckPresenter and ScreenParams and calls createScreen. That ties the factory to one presenter class and to the screen-params model. Other screens are moving off that model. The emergency screen and the working-radius screen now take a BasePresenter.Command; the emergency screen checks its type, and the working-radius screen passes its type and payload on as a RadiusEvent. DriverSyncTimeActivity is gaining a show method for SHOW_INCORRECT_TYPE, SHOW_CORRECT_TIMEZONE, SHOW_INCORRECT_TIMEZONE and SHOW_PROGRESS.

So I keep the BiFunction signature and the kind field, but reinterpret the two arguments as type and value. apply wraps them in new BasePresenter.Command(type, value), with no casts. The factory then stays generic. A null value has to pass through unchanged, because the activity hides the device time when SHOW_INCORRECT_TIMEZONE carries null.

Callers that still pass a presenter and ScreenParams need a look. createScreen on TimeZoneCheckPresenter probably goes away too. A test should check that apply returns a Command holding exactly the given type and payload, including a null payload.